The view-binding code in the donate and purchase views still wraps every findViewById result in an explicit cast to TextView, PurchaseButton, CheckedButton or FrameLayout. These casts are redundant noise and trigger lint warnings. Remove them everywhere without changing which views get bound.

Right now DonateVerticalView's constructor inflates Layouts.donateVertical and assigns headerView, detailsView and the three PurchaseButton fields through explicit casts on findViewById. With the generic findViewById (available on View in current SDKs, which I should confirm against our minSdk and compile settings), the return type is inferred from the field being assigned, so the casts do nothing. At runtime the behaviour is identical: a view of the wrong class still fails with a ClassCastException at the assignment. The existing comment says the casts are what require PurchaseButton instances, so I'll reword it to state the layout requirement in terms of the fields.

The same cleanup belongs in PurchaseView.initViews, DonateHorizontalView, PurchaseButton and PolicyBaseActivity. In PolicyBaseActivity, once the cast goes, the FrameLayout import is unused and should be deleted. That file's comment about the cast also no longer applies and should go. No logic changes, so a build plus a quick inflation check of each layout is enough.